The test helper that counts clickable grid cells only finds grids sitting directly under a Compose root. When the screen wraps its grid in other containers, the count comes back zero and the inbox/chat/jobs test breaks. Grid cells should be counted wherever the grid sits in the semantics tree.

Today gridCells walks each compose root from composeRoots(), takes the unmerged root semantics node, and looks only at that node's direct children. When a child carries the CollectionInfo semantics property, it counts that child's own children that have an OnClick action. Any grid nested one level deeper, for example inside a column, scaffold or pager, is skipped, so the count silently drops to zero. That follows the layout of the screen rather than what the test means to check.

I'm splitting out a recursive overload that takes a SemanticsNode. When a child has CollectionInfo, it counts that child's clickable direct children as before. Any other child gets searched recursively. I don't recurse into a grid once I find it, so a cell's internals are never counted as cells, and cells are still only the grid's immediate children, as now. Nested grids inside a grid stay uncounted, which matches current behaviour. The private no-arg entry point keeps its signature, so callers don't change. A test should assert the expected cell count when the grid is wrapped in containers.